The textbook DAO implementation is hard to read and maintain. Its suspend methods take a continuation of an unclear type, `Uf.e_2`. Its insert callable returns `Pf.O_2.a`. Its cursor helpers are called through unclear names such as `p4.b_2` and `p4.a_2`. Nobody can tell at a glance what these calls do. The sibling DAOs are being moved to the standard Kotlin coroutine and Room utility names, and this class should match them. Behaviour must stay exactly the same: the same queries, the same column mapping and the same transaction handling.

Today `TextbookDaoImpl` has three methods that matter here. `deleteById` builds a `SELECT * FROM textbook WHERE id = ?` statement and binds the id at index 1. It creates a cancellation signal with `p4.b_2.a()`. Inside the Callable it opens a cursor with `p4.b_2.c(database, _statement, false, null)` and looks up 33 columns by name with `p4.a_2.e`. `insertTextbook` runs a transactional Callable typed on `Pf.O_2` that returns `Pf.O_2.a`. The observable reader does the same cursor work as `deleteById`, inside `database.m().e(...)`. The continuation parameter on both suspend methods is typed `Uf.e_2`.

From how they are used, these names are plainly the coroutine `Continuation`, Kotlin's `Unit`, and Room's `DBUtil` and `CursorUtil` helpers. `e` is called with a cursor and a column name and its result is used as an index. `c` returns a `Cursor`. `a` returns a `CancellationSignal`. `O_2.a` is the value handed back from a callable that returns nothing. I am spelling them out as `kotlin.coroutines.Continuation`, `kotlin.Unit` with `Unit.INSTANCE`, `androidx.room.util.DBUtil.createCancellationSignal`/`query`, and `androidx.room.util.CursorUtil.getColumnIndexOrThrow`. The column lookup keeps the throwing variant, because that is probably what `e` was. The row mapping depends on every index being valid, so a silent -1 would be a change in behaviour.

I am using fully qualified names inline rather than adding imports. Only the hunks in these methods change, and nothing at the top of the file is touched. `MetadataDaoImpl` and `RelPageDaoImpl` swap their imports instead. This class already writes `androidx.room.a_2` inline, so the qualified style matches what is here. I am deliberately leaving the other unclear names alone: `androidx.room.a_2.b`/`.c`, `u_2.h`, `Z0`, `database.e()/E()/i()`, `insertionAdapter.k`, and `database.m().e(...)`. `RelPageDaoImpl` already calls `CoroutinesRoom.execute` where this file calls `a_2.c`, so `a_2` is probably `CoroutinesRoom`. I am still keeping that rename out of this pass, so that the scope stays at the type and util names the other DAOs are changing in step.

The control flow must not change. In `insertTextbook`, `E()` is reached only when `k(textbook)` returns, and `i()` stays in the finally block on both paths. The cancellation signal is still passed with the Callable. The cursor is still opened inside `call()`. Only the first row is read, and an empty result still yields null. Every column name string stays byte-for-byte the same. The two readers share the same mapping, so I am editing both copies identically. The method named `deleteById` here issues a SELECT and returns a `Textbook`. That mismatch between name and SQL is outside this rename and deserves its own look.

Other code has to line up with this. `TextbookDao` must declare these methods with a continuation type matching `kotlin.coroutines.Continuation`; if it still refers to `Uf.e_2`, the override breaks. That interface still needs a check. The sibling DAOs `RelPageDaoImpl`, `ContentDao2` and `MetadataDaoImpl` are getting the same substitution, so no file should be left on the old `Pf.O_2`/`Uf.e_2` types. Otherwise callers would see two different Unit and continuation types.

A test should first pin down that the module compiles and that each override still satisfies the interface. For behaviour, it should insert a textbook and read it back through both `deleteById` and the observable query, asserting that every field round-trips. Reading a missing id should return null. A failing insert should leave no row behind, which confirms the transaction bracket still rolls back.